DialogButtonListener refers to the fragment dialog type only by an unclear short name, and it closes the success dialog through an equally unclear method. It should read as ordinary AndroidX DialogFragment code, with a plain dismiss call, so maintainers can tell what the button handlers do.

Both button callbacks in DialogButtonListener take the owner's successDialog as an s_2 and call U3() on it when it is non-null. In the first callback, button index 0 then calls navigateToNext(). In the second, it simply returns. The names give no hint that this is closing a dialog. Other files are switching from s_2 to androidx.fragment.app.DialogFragment and from U3() or V3(false, false) to dismiss(). This file should match, so I change the import, the local variable type and the call.

The null checks and the control flow stay exactly as they are. That includes navigating even when no dialog is held, and the early return in the second callback. The field type of successDialog on ZWaveExclusionFragment probably has to become DialogFragment too, so the assignment still compiles. I need to check that. A test should pin down two things: button 0 dismisses a held dialog and still navigates, and a null dialog does not throw.